When a bitmap is handed to the crop view after it has already been laid out, the image is drawn at its full size and the crop area keeps its old size. A bitmap set at any time should be scaled to fit the view and get a fresh crop area.

Right now the bitmap is scaled only in onSizeChanged. That code fits the source into the view while keeping the aspect ratio, so a 2000x1000 image in a 1080x1920 view becomes 1080x540. The same code probably also resets cropSize, going by the comment in setBitmap. setBitmap only stores the bitmap and calls invalidate. So a bitmap set before the first layout works, but one set later, say after the user picks a new image, is drawn unscaled and keeps the previous crop size.

Rather than copy the scaling logic into setBitmap, I'll have setBitmap call onSizeChanged(width, height, width, height) whenever the view already has a positive width and height. That keeps one code path for scaling and cropSize. Before layout, width and height are 0, so nothing changes there and the first real onSizeChanged still does the work. One side effect: the call also rebuilds maskBitmap and maskCanvas, which should be harmless but needs a check. A test should set a large bitmap on a view that is already laid out and confirm it ends up scaled to fit, with cropSize reset, and that setting a bitmap before layout still behaves as before. I'll also update the two comments.